The Dagger factory that builds SelectFacePresenter is named FaceSwapPresenter_Factory, so it doesn't match the presenter it creates. Related names in the face-selection flow are also confusing: uploadFace2 and uploadAvatar. Names should say what each thing does, so the flow can be followed without guessing.

The factory implements Factory<SelectFacePresenter>. Each get() builds a new presenter from the DataManager provider and runs members injection, with no caching. Only its class name, constructor and static create() refer to FaceSwapPresenter, which is probably left over from an earlier presenter name. Dagger's convention is <Type>_Factory, so I'll rename the class to SelectFacePresenter_Factory and leave its behaviour alone. I'm renaming rather than adding a second, correctly named class, because two factories for one type would only add confusion. The file name has to follow the public class.

The component that wires this up imports the factory and calls create() when it builds facePresenter, so the import and that call change too. Any other references still need a search. While in this area I'll rename the presenter's uploadFace2 to uploadFace and the fragment's uploadAvatar, which actually downloads the face image, to downloadFaceImage. I'll update their callers and the isFaceRequested comment to match. I'll also drop the unused local id in CameraPreviewFragment. The main check is that everything compiles and SelectFaceFragment still receives its presenter.